When the word list in the dictionary screens scrolls to an entry that has not been read yet, building its row forces that entry to be read on the spot. Scrolling can then stall or feel sluggish. Rows for unread entries should appear right away and fill in once the entry is available, so the list stays responsive.

Right now the row-building code in Adp calls getItem(position) unconditionally, so any entry the dictionary's preloader has not cached yet gets read synchronously while the row is built. I want to check getDictionary().preloader.containsKey(position) first. When the entry is missing and the context is a BaseActivity, I post a message to the activity's listHandler carrying dictId and position, and record the message against this adapter in pendingLists so the list can be refreshed once the launcher has read the entry. Meanwhile the row shows blank text and an invisible sound icon. I return early because getItem, the bold check against the input field, and the sound setup all depend on the item. If the context is not a BaseActivity, the code keeps reading synchronously, since there is no handler to post to.

The messages now need a dictId so that entries from different dictionaries don't get mixed up. That is why Start's selection code also sends dictId, and why it asks the launcher for the entry itself (4) before the ones after it (5). The listHandler and pendingLists on BaseActivity still need a look. A test should verify that an uncached position yields an empty row and exactly one queued message, and that a cached position renders the word as before.